When a bid result is rejected, either on the failure branch or because the ad is already loaded, BidAdLoader records the bid level on the AdItem through a setter that does not line up with the AdItem price field. The failure callback should see the price that result bid.

BidAdLoader has two places that turn a bid result into a failure report. One is inside the first branch, reported with lookupString09. The other is the else branch, reported with lookupStringAlreadyLoaded. Both take the AdItem from getAdBean, call setBiddingEcpm with getBiddingEcpmLevel, and then call reportFailure with code 0. The comment says this value exists so the failure callback can see the price the result bid. That probably means it belongs in the AdItem's price field, which I expect is set through setPrice. I still need to check what reportFailure and the listeners actually read. Related code is moving to new names at the same time, such as AdCacheManager and amoke on the bid model, so the AdItem setter should match what AdItem exposes now.

I will switch both call sites to setPrice and leave everything else alone. That covers the value passed, the order of "set price, then report", and the messages. Fixing only one branch would leave the already-loaded failure carrying a wrong or missing price, so both need the change. A test should drive each branch and assert that the AdItem passed to reportFailure has a price equal to getBiddingEcpmLevel, with code 0 and the same message lookup as before.